Tapping delete on the video detail screen always reports success and closes the screen, even when the file could not actually be removed. The user then sees a false "deleted" message. A failed delete should leave the screen open, with no success message and no list refresh.

In the butDelete branch of onClick, the handler builds a File from videoPath and calls delete(), but it ignores the boolean result. It then always shows the delete_succeed toast, calls AppSetup.notifyMediaUpdated() so VideoListActivity reloads, and finishes the activity. If delete() returns false, because of permissions, a missing file or storage trouble, the user is told it worked and lands back on a list that still holds the file.

The smallest honest fix is to make the toast, the notification and finish() depend on delete() returning true. I considered adding a failure toast too, but a new string resource would need work elsewhere, so for now a failed delete just leaves the screen unchanged. That also means no media update fires for a file that still exists. The variable is named audioFile even though it holds a video path. That is odd, but harmless, and I leave it.

A test should check two cases. When the delete succeeds, the activity finishes and the update is sent. When it fails, the activity stays open and no update is sent.